The unlock screen still builds on a thin set of app-local wrapper types for text alignment, focus handling, surface shapes and colour alpha, while the rest of the vault UI is moving to the underlying Compose types directly. Keeping two parallel vocabularies means casts and conversions at every boundary, and the screen drifts from its neighbours. I want the unlock screen (the digit entry row, the title, body and footnote text, and the dimmed overlay) to use the framework's own types, with no change in what the user sees or how focus moves between the digit fields.

Right now the unlock screen imports four wrapper concepts: a TextAlignment constructed with the value 3 for the title, body and no-reset footnote; a FocusTarget created fourteen times and remembered as the list of focus slots for the digit fields; a SurfaceShape taken from Shapes.rectangle for the overlay; and ColorOps.withAlpha to fade the background to 0.9 alpha. The digit fields attach their target through a helper called androidx.compose.ui.focus.a.a, whose name is unclear but which plainly takes the weighted modifier and the target. Every one of these has a direct Compose counterpart, and neighbouring files are already switching: the theme builds its colours with h0.M_2.d instead of Colors.fromArgb, the profile row's badge uses h0.v.b instead of ColorAlpha.withAlpha, and the settings row passes T0.i_2.box(3) where it previously constructed a new T0.i_2(3).

So the need is consistency rather than a behavioural bug. I swap FocusTarget for FocusRequester and attach it with FocusRequesterModifierKt.focusRequester on the same weighted modifier; the rectangle comes from RectangleShapeKt.getRectangleShape() and is typed as Shape; the alignment argument to AppText.text becomes T0.i_2.box(3), matching the settings row; the overlay colour goes through h0.v.b(0.9F, UnlockTheme.background). I prefer calling the boxing helper for alignment over constructing the class directly, because that is how the settings row now passes it and AppText.text probably expects the boxed form; keeping one convention across call sites avoids a subtle mismatch in how the value class is passed.

The alpha helper needs care with argument order. ColorOps.withAlpha took the alpha first and the colour second, and the profile row's replacement keeps that same order with 0.12F and 0.32F, so I keep 0.9F first. Swapping them would compile silently if both are numeric and produce a wrong colour. Likewise the alignment value must stay 3 in all three places so centring, or whatever 3 denotes, is unchanged.

The focus list is the riskiest part. It is a raw ArrayList stored via updateRememberedValue, so the compiler will not catch a mismatch between what is stored and what is cast out. The creation loop and the cast when reading focusTargets.get(index) must both move to FocusRequester together. Anything else in the screen or its callers that pulls from that list to request focus, for instance when advancing between digits, still needs a look so nothing casts to the old type. The comment about values holding at least fourteen entries still applies, since the loop count and index range are untouched.

The rectangle is read before startRestartGroup, ahead of the null checks; moving to a function call there is fine as long as it has no composer dependency, which a plain shape getter should not. I also drop the now-unused imports for TextAlignment, SurfaceShape, Shapes and ColorOps, and other files still using these wrappers probably change alongside.

A test should pin down that focus still moves through all fourteen digit fields in order, that the overlay renders the background at 0.9 alpha over a rectangular fill, and that the title, body and footnote keep the same alignment as before. A screenshot comparison of the unlock screen in each body-text state would catch any colour or alignment slip cheaply.